Across the codebase there are redundant casts where an expression already has the target type, for example values read from the handler's parameter map and from request parameters. They add noise and compiler/IDE warnings. Remove them with no change in behaviour.

In InsightBatchSetupResource the SAX handler `c` is parsed, and then "RebuildIndexesFor", "TenantId" and "FormOrFlow" are read from `c.getParams()` with an explicit `(String)` cast. `getParams()` probably returns a map already typed with String values, so the casts do nothing. The same pattern appears in UserFactoryResource, and similar redundant casts appear elsewhere: `request.getParameter`, already-generic `CollectionManager` lookups, `getOldStringValue`, and control values. The fix is simply to drop each cast. I am not adding suppressions or helper methods, because the types already line up.

A redundant cast to the declared type cannot fail, so null results, such as a missing "FormOrFlow", still flow into the existing `formOrFlow == null` branch as before. I still need to confirm that `getParams()` really declares String values. If it returned raw Object, the change would not compile. Compilation is the real check here. Existing tests should pass unchanged, since behaviour is identical.